DemandeRedirectNotApplicableViewModel still takes a TaskDispatcher, while the other demande view models and their base classes now take a kotlinx CoroutineDispatcher. The constructor should accept a CoroutineDispatcher so this view model can be built and injected the same way as the others.

This view model adds no behaviour of its own. It forwards each constructor argument, unchanged and in order, to BaseSsoRedirectionViewModel. Today the first argument is typed as coroutines.TaskDispatcher. Around it, the demande view models are moving to kotlinx.coroutines.CoroutineDispatcher. If BaseSsoRedirectionViewModel now expects a CoroutineDispatcher too, which is probably the case, this class no longer lines up with it.

The smallest fix is to swap the import and retype the dispatcher parameter. The class stays a plain pass-through, and I keep the parameter without val, as it already is, the same way the sibling classes drop their public dispatcher properties. I still need to check that the base constructor really takes a CoroutineDispatcher, and to find every factory or DI binding that builds this class and update it to supply one. A test should build the view model with a test CoroutineDispatcher and confirm that the redirection work runs on it.